The relax screen in the sound-scene player has several playback bugs. If the audio or video from the local cache fails, the fallback to the network URL can keep repeating the same retry whenever the network playback also errors, looping with no end. If audio focus is lost while the sound is already paused, playback starts again by itself when focus comes back. After the state has been saved once and the screen becomes visible again, leaving the screen no longer resumes the music that was playing before. Each fallback should be tried once, only interrupted playback should resume, and normal exits should restore the earlier music.

There are three separate faults in this fragment. In onPlayAudioError, when hasAudioCache is true, I call startAudioPlayer(getAudioUrl()) to fall back from the cached file to the network. The flag is never cleared, though. If the network source also errors, the same branch runs again and retries forever. The video onError listener has the same structure with hasVideoCache: it calls setVideoPath(getVideoUrl()), start() and downloadScene again. The fix is to clear each flag just before the fallback, so it happens once. A later error then falls through to whatever the non-cache path does, which I should still check to make sure it shows an error state and doesn't retry. It also matters that downloadScene is called only once, not on every failure.

The second fault is in onAudioFocusChange. Every loss type sets resumeOnFocus unconditionally, so a user who has paused, then gets a notification or call, has playback resumed on regain. I will set the mark only when player is non-null and isPlaying(player) is true, and check this before calling pausePlayback(), since pausing changes that state. Checking after the pause would never set the mark. A second loss that arrives while we are already paused from a first loss must not clear the mark, so I only ever set it and never reset it to false here. The regain path keeps clearing it as it already does. The Javadoc on the field and on the method needs updating to say "while playing".

The third fault is releaseOnDestroy. onSaveInstanceState sets it false, and nothing sets it back. If the fragment goes to the background and is then restored in the same instance, a later ordinary destroy skips resuming the music that was playing before entry. Resetting it to true in onStart is the right place, because that is when the fragment is visible again and a save has become moot. onResume would also work, but onStart pairs with onSaveInstanceState's position in the lifecycle. The field comment should describe the new window.

Tests should cover these points. A cache error followed by a network error triggers exactly one fallback. A focus loss while paused followed by a gain does not start playback, while a loss during playback resumes on gain. Save, then onStart, then destroy restores the earlier music.